The list screens decide whether a response replaces their data or appends to it by comparing the page against a hard-coded 1. This only works while the first page number is 1. The check should follow the configured first-page value, so that changing it cannot break the replace-versus-append behaviour or the empty view.

In CertBaseListFragment, the page field starts at FIRST_PAGE. The response handler, though, tests page == 1 to choose between onSetNewInstance, which replaces the data, and appending. A comment above FIRST_PAGE admits that the two only agree while the value is 1. FIRST_PAGE is a public static int and not final, so it can be reassigned. If it changes, the first load would fall into the append branch and the empty view would never show. I'll compare against FIRST_PAGE instead and drop the caveat comment, because it no longer applies. Keeping the literal and documenting it would leave the same trap in place.

The same literal comparison turns up in the comments, exchange, tab-layout, course, aunt and promotion lists and in the history screens, so those should change too. Some of them probably use a shared Constant.FIRST_PAGE. Where a field or a refresh reset still uses a literal 1, it should use the constant as well. A test should set the first-page value to something other than 1. It should then check that the first response replaces the data and shows the empty view when empty, and that later pages append.